The flyer screen can crash while building its view state for an interactive flyer when the current page index is beyond the loaded pages, for example before pages arrive or after the page list shrinks. It should simply hide the product and coupon tabs in that case.

For FlyerType.INTERACTIVE the view model looks up the current page with flyerPages?.get(modelState.pageIndex) twice: once to gather and flatten product UPCs, and once to check coupon IDs. The safe call only covers a null flyerPages. If the list exists but pageIndex is out of range, get throws IndexOutOfBoundsException. That can probably happen when pageIndex and flyerPages are updated separately, so the state mapping is not safe against an index that is briefly stale.

Using getOrNull at both spots turns a bad index into null. That goes through the existing isNullOrEmpty checks, and tabsContentViewState becomes null, which already means no tabs. I'm not clamping the index or adding an explicit bounds check, because an out-of-range page has no products to show anyway, and this keeps the logic the same otherwise. I should check whether other places in the class index flyerPages the same way. A test should build a state with a non-empty page list and a pageIndex past its end, then assert that no exception is thrown and that the tabs state is null. A negative index should behave the same way.